The proxy server's constructor takes a third integer documented as a "local port" for the UDP receiver. The receiver actually reads that argument as a receive bandwidth in bytes and sizes its window from it, so callers configure the wrong thing. The parameter should be documented and named as bandwidth, so that callers pass a sensible value.

Today ProxyServer takes an int localPort and passes it into StreamProxyHandler. The handler stores it in a localPort field and hands it to the receiver constructor next to 1458, probably the packet size. The receiver treats that argument as receive bandwidth in bytes and derives its window from it. The fault is in the naming, not the data flow: a caller who reads the javadoc passes a port number and gets a badly sized window. I'll rename the parameter, field and javadoc to bandwidth all the way through ProxyServer and StreamProxyHandler.

The value still travels the same path. I am not adding a separate port parameter, because nothing here reads a local port. The log line after the receiver starts still prints "Local port", which still needs a look to see what it formats. The handler and OutputWorker also move from HttpResponse2 to HttpResponse, and the test follows. Callers of ProxyServer, such as a main or config parser, probably pass a port today and need review. A test should pin down that the bandwidth value reaches the receiver unchanged. The existing test passes 0, and whether 0 is a valid bandwidth is worth checking.